In SlidePanel, the two sprite fields have names that do not match what they show. "icon" is really a half-transparent backdrop drawn over the whole screen. "label" is really the help picture that slides in from above. Anyone reading or changing the panel gets misled by this. Give them names that say what they draw, with the same behaviour, and bring the class comment in line.

SlidePanel grabs sprite 62 and sets its alpha to 0.5. It draws that sprite at the origin on every draw, right after super.draw and before sprite 179, so it works as a dimming shade rather than an icon. Sprite 179 is the thing that moves. offsetY starts at -600 and goes up by 50 per draw until it is clamped and settled is set. The sprite is drawn at x 65 with that offset. It is plainly the help image, not a text label. The names probably came from a quick guess at the sprite ids. Other classes are getting the same kind of cleanup, with placeholder parameter and local names being replaced by real ones.

I will rename icon to shade and label to helpImage, and update the doc comment to say "help image". Both fields are public final, so I need to search the project for outside reads of SlidePanel.icon or SlidePanel.label before renaming. Anything I find has to change too. The sprite ids, alpha, start offset, step and settle logic must stay exactly as they are, and the touch handling is left alone. No new test is needed beyond checking that the build compiles and the panel still slides and settles as before.